Importing sale-calculation detail rows has two problems. The organization code from each imported row never reaches the detail record, so details lose their org. Also, when a row has no matching sales-plan distribution config, the previous-period plan step can fail. The import should carry the org code and skip plan numbers cleanly when there is no config.

In the import path, each AddSaleCalculateDetailDto is filled from saleCalculateImportDto: item name, SKU code and SKU name. Factory price and unit come from extendAdapterRespDto. The org code on the import row is never copied across, so the organization is blank on the detail. The fix is to set organizationCode from getOrgCode next to the other import-derived fields.

planNum passes planConfig straight into mapSaleCountTotalRespDto. That helper probably dereferences the config, so a null planConfig could throw and abort the row. The method's doc comment already says the three previous-period numbers stay unset when there is no record. So the natural fix is an early return when planConfig is null, using Objects.isNull to match the existing null check on totalRespDto. Guarding inside planNum instead of at each caller covers every call site. I should check whether mapSaleCountTotalRespDto also needs its own null guard.

Tests should cover two cases. First, an imported row's org code appears on the detail DTO. Second, a null planConfig leaves the previous-period numbers unset without throwing.